Opening a news item from the communication section should count as a view of that item. Today nothing checks that reading a news item raises its view count, so a regression there could go unnoticed. Without a working count, the view tally gives a wrong picture of how widely news is actually read.

In CommunicationJobsTest, the existing jobs check reporting and video behaviour. None of them checks that opening a news item makes its view count go up. I want a job9 test that reads the item's "_views" field from the store through the news(4) helper before opening it. The field may be missing on an item nobody has viewed yet, so I treat absent as 0. Then the test opens "Aniversario de la planta" through openNews.

The view is probably recorded asynchronously by a server call. So I wait with await until the stored count is strictly greater than before, and then assert it. I compare against the earlier value rather than a fixed number because other tests may also open item 4 and the count may already be above zero. The test pins down only that opening raises the count. It does not fix the exact size of the increment.